Where a group is a circle, the pull-apart layouter takes its disk as a circle of half the box's larger side. The balloon layouter, though, takes the disk as the one around the whole box. So box corners can stick out past the assumed circle, and nodes or labels can end up overlapping. The circle radius should match the disk the balloon layouter uses.

Right now radius(Node) gives half the larger of width and height for a node where NODE_SHAPE_DP says circle, and 0 for a single node. That circle is inscribed in the box's longer side rather than drawn around the box. For anything but a degenerate box, the corners lie outside it. The balloon layouter probably takes the group's disk as the one around the box, so the two layouters disagree. Then the minimal distances this class computes between parents and children come out too small.

The fix is to use half the box's diagonal, the square root of width squared plus height squared over two. That circle passes through all four corners. I'm keeping the single-node case at 0, since those are still handled by their box. The class comment describing NODE_SHAPE_DP also needs updating, so it says the disk is the one around the box, as the balloon layouter takes it. For a square box the radius grows by a factor of root two, so the layouts spread out somewhat. A test should check that with node labels considered, circles stay intact and no label overlaps a node or another label. The circular layouter test that checks label overlaps now disables placing children on a common radius, since labels can also push children away from their parents.